The XML persistence contract in the document package is now named DocumentItem and XmlSerializer, with readItem/writeItem methods, and it replaces the old Document2/Persistable pair with readXml/writeXml. ProjectNode in the dialogs package still implements and calls the old names, so it no longer matches the contract its sibling classes use. ProjectNode needs to follow the new naming so the project compiles consistently. Loading and saving of project settings should behave exactly as before.

ProjectNode implements Persistable. Its readXml(Document2, Element) clears its children, reads the name attribute, builds a SettingsItem subclass for each child element (EffectStyle is one case), has it read itself, and adds it. Its writeXml sets the name attribute and, for each child SettingsItem, creates an element named by getKey(), has the item write into it, and appends it. The document package's interface is being renamed. SettingsItem, the abstract base of its children, now exposes readItem and writeItem taking a DocumentItem. So both ProjectNode's own overrides and its delegating calls on children have to move to the new names together.

This is a rename only. I swap the two imports, the implements clause, the two method signatures and the two delegating calls on SettingsItem, and nothing else. The `throws Exception` on the read side stays. The parameter name document2 can stay, since renaming locals adds noise without value. The guard checks on SettingsItem.guard, which return early, are unchanged, and so is the element-name handling.

Other implementers such as Annotation, NamedToggle, ContentHolder, GroupNode, Setting and Attribute2 get the same treatment. Any remaining caller that invokes readXml or writeXml on these objects still needs a look. In Attribute2 the abstract read and write declarations trade places during the rename, and how writeItem and readItem end up declared there still needs checking. A useful test is a round trip: write a ProjectNode with a name and some children, read it back, and check that the name, the child count and the element keys are all preserved.